On the card verification-code screen, failed requests give the user no feedback. A network error either prints a stack trace or does nothing, and an unsuccessful server response is ignored. The user should see a message for both, so the screen doesn't look stuck.

CardVerifyCodeActivity makes nested HTTP calls. The first onError inside the code flow only calls e.printStackTrace(). The onError for the Consts.SURE_PAY post to HttpUtils.postJson is empty. The outer callback only acts when the response succeeds and has no branch for the other case. In all three situations the user sees nothing. I'll add ToastUtils.showShort(mActivity, "当前网络不佳") to both onError handlers, keeping the stack trace where it exists. I'll also add an else branch that passes the response to ResultBase.handleError(mActivity, response). I'm not writing a new error dialog.

The same pattern should go into BankCardListActivity, WithdrawActivity, MyWalletActivity and AuthenticationViewActivity so the wallet screens behave alike. A test should check two things. A simulated network failure on either request should show the toast. A non-successful response on the outer call should go through handleError and not stay silent.